The mission tests don't guard two rules of objective progress. First, a post hit in a run that the player abandons must not count toward the "Check 3 posts" objective when stage one is started again. Today's test only plays a single fresh run, so a counter that leaks between runs would go unnoticed. Second, stage two should finish only when the player ends the turn after reaching its marker, not the moment the objective completes as stages 0 and 1 do. Both rules need tests that fail if they break.

The existing stage-one test opens mission 1, presses FIRE and waits for screen 23. It backs the player, who faces down, into the post at 2,3 and expects "Hit! Keep at it.", then finishes the posts and checks the status text. It always starts from a clean state, so it cannot tell whether hit progress is reset per run. I'm extending it rather than writing a second test. It now scores one hit, calls quitMission, and reopens the mission. The rest of the test then runs unchanged, and its first-hit message and objective completion on the third hit of that run prove the abandoned hit was dropped. I'm renaming the test to say "of a run". One detail: the first pass reads player() inside the act condition, because the Unit from one run is probably not the one in the next.

For stage two I'm adding a new test. Walking to the control room would be slow and fragile, so I place the player at 15,5 under Main.lock, probably to keep the game thread from racing the write. Then I turn until facing is 1, step up to y 4, and expect "Objective complete!". The edge case is the timing. After a 500 ms pause the screen must still be 23, so the mission hasn't ended on its own.

Next, LEFT_SOFT ends the turn. The test then walks through screens 28, 30 (with a generous 40000 ms wait), 13 and 14, and ends on screen 1. This pins down that the stage ends through the end-turn path and returns the player to screen 1.